The Dagger Android subcomponents for OverviewFragment and similar screens are declared against raw AndroidInjector types. Their inject and create methods accept any Object, so the compiler does not tie each injector to its screen. They should be typed to their own fragment or activity, so that mistakes show up at compile time.

Today OverviewFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and its create takes an Object and returns a raw AndroidInjector. Because of the raw types, the compiler has nothing to check: any object can be passed to inject or create. Unchecked warnings probably also spread wherever these interfaces are used. The fix is to parameterize both interfaces with OverviewFragment and to narrow the overridden signatures to match: inject(OverviewFragment) and create(OverviewFragment) returning AndroidInjector<OverviewFragment>.

I could just delete the overrides and let the generic parameter supply the types. I keep them, narrowed, because the existing declarations spell them out. The binding method still returns AndroidInjector.Factory<?>, and that accepts the typed factory without change. The same pattern repeats across the other module classes. SchoolModule_BindSchoolFragment is slightly different: it extends AndroidInjector<Object> rather than the raw type. All of them get the same treatment. Other Dagger-related code should probably also be checked for casts that become unnecessary or that no longer fit. A compile of the injection graph, plus a test that injects OverviewFragment, should confirm that the fragment still receives its dependencies.